The visitor methods in POIAutoFields that build Word auto fields (author, merge field, page number, page count, document name, custom property, and the others) each end by storing the run's CTR in a local variable and then returning that variable on the next line. The temporary adds nothing and repeats the same two lines in almost every method, which makes the class noisier to read and maintain. Please tidy these methods so each returns the run's CTR directly. Behaviour must stay exactly the same: the same field instructions, the same text and the same returned objects.

Right now most visit methods in POIAutoFields set the field instruction text on instrTxt, set the displayed result on curTxt, and then do two things at the end: assign currentRun.getCTR() to a local named ctrObj, and return ctrObj. One method works differently. It creates a new XWPFRun on currentPara, sets its text, and returns that run's CTR through the same kind of local. The locals are never read again or changed, so they exist only to be returned.

There is no bug here. The issue is repetition and clutter. Returning the getCTR() result directly is the smallest change that removes the noise while keeping the return type (Object) and the returned value the same. I could also pull out a shared helper that sets instruction, sets text and returns the CTR. But the methods don't all fit that pattern. The date field adds updateFields to addInfoObj, the document-name method substitutes "UntitledDocument" for an empty name, the custom-property method may add a document property, and the plain-run method builds a fresh run. A helper would either need parameters for those differences or cover only some callers. That is more churn than a cleanup justifies, so I'm keeping the change local to each return.

The ordering of side effects matters. In every method the setters and other side effects stay before the return, so the instruction and text are already set when the CTR is handed back, just as before. The custom-property method still checks whether the document's custom properties already contain fieldName before it adds one. The document-name method still throws NullPointerException on a null name, as its comment says, because isEmpty() still runs before curTxt is set. The method that creates its own run must return run.getCTR(), not currentRun.getCTR(). That is the one place where a careless edit could change behaviour. If CTR was imported only for these locals, the import probably becomes unused and should be removed, but other parts of the file still need a look before I drop it.

No other files need changes. Existing tests should pass unchanged. A test worth having checks, for a few visitors, that the returned object is the same instance as the relevant run's getCTR(). It should also check that the instruction text is as expected, for example "PAGE \* MERGEFORMAT" or "MERGEFIELD Name \* MERGEFORMAT" with the guillemets stripped. For the run-creating visitor, the test should confirm that the returned CTR belongs to the newly created run carrying the given text.